The example runner's `wizard` job does nothing today. It throws an unsupported-operation error, so the endpoint wizard cannot be driven from the command line the way the platform drives it. I want `wizard <url> <user> <password> <outDir> [inbound] field=value ...` to walk the wizard pages in order. Each pair should be applied to the page that shows that field. Validation errors should be reported, and a `filter=...` pair should fill the service page's filter dialog. At the end the job prints the summary and the operation properties and hands off to the existing finish step. This is how endpoint configurations get exercised and generated without the IDE.

Right now `wizard(Properties, String[])` only throws `UnsupportedOperationException("wizard")`. The class comment lists `ping` and `browse`, and the `finish` step that writes output to a directory probably already exists somewhere below. What's missing is the loop that pushes an `ICloudAdapterUIBinding` through its edit pages the way the host does: for each field event call `getUpdatedEditPages`, then `validatePage`, then `getNextPage` to leave the page, and stop when the page id is "summary".

For arguments, `outDir` comes first, then an optional literal `inbound`, then the field=value pairs. Anything without an `=` at position greater than zero is a usage error. The binding comes from `CloudUIEBusinessAdapterProvider` with a `CloudAdapterFilter` whose name is the `referenceName` pair if one is given, else a default. I keep the pairs in a queue and consume them in order. Each page takes pairs from the front for as long as the front field exists on that page. This matches how the wizard reveals fields: a later field may only show up after an earlier event rebuilds the page. I could instead look up every pair by name across all pages, but that would lose the event order that drives those rebuilds, so strict order is the honest model. If pairs are still left when the loop reaches "summary", I print which field was not reachable and stop. Silently ignoring it would be worse.

Every pair sets the value on the matching UI object, which may be a select, a text box or a text area. It then fires `getUpdatedEditPages` with that field name and adopts the returned fields when the state carries them. After `getNextPage`, the page map may be replaced when `isEditPagesChanged` is true, so the next page id has to be computed against the new map by iterating to the entry after the current one. If the current page is last, `ids.next()` throws. That would be a wizard defect, and letting it fail loudly is acceptable.

The filter is the awkward case. The pair name `filter` maps to the `UIEBusinessFilter` link. When the state asks to navigate to a child page, I take that page from `getChildrenEditPages()` of the parent and put it into the map temporarily, because validatePage and getNextPage look pages up by id. I remove it again in a finally block. Its dynamic table gets one row per `;` segment, split into at most four cells. Empty cells become null. The fourth cell is converted through `CloudEBusinessOIFilterLogOpr.valueOf(...).getOperator()`, so the user types AND/OR and the table gets the operator value. An unknown connector throws an IllegalArgumentException, which is fine for a command-line tool. If child validation fails, the whole run stops.

After the summary fields are printed (skipping spacers and separators), I read the `_ui_ModelBuilder` context object as a `TransformationModelBuilder`. I print each operation mapping's properties in sorted order, treating null properties as empty, and then call `finish`. The usage text in the class comment gains the wizard line. Several imports are needed.

Tests should pin down a few things. Pairs must be applied in order, across a page rebuild. An unreachable field must produce the message and no finish. A filter string with empty cells and a lowercase connector must produce the expected table rows and must leave no child page in the map. Validation errors must be printed per page and must end the run. An outbound run and an inbound run should both reach the summary and print operation properties.